When the app hands off to the meeting-room app (com.torletec.ecsmtg.ecsmtgroom) or to the older my.com.ecs app, the launch does not reliably start a fresh task for the target. The intended clear-top behaviour gets lost. The target app can come up on top of leftover state, or be stacked in the wrong task. Each hand-off should open the target app cleanly in its own new task.

In AnimationUtility, both launch paths build an explicit Intent with setClassName and putExtras. They then call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TOP, then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. CLEAR_TASK on its own does nothing according to Android's documentation, because it only takes effect together with FLAG_ACTIVITY_NEW_TASK. The net result is an ordinary launch into our own task, with no clearing at all.

I'll keep the first setFlags(CLEAR_TOP). The second call becomes addFlags, which ORs in NEW_TASK | CLEAR_TASK, so CLEAR_TOP survives. An alternative would be a single setFlags holding all three flags. Using addFlags keeps the edit small and matches the existing shape. Both branches need it: the direct meeting-room launch and the old-app launch inside the dialog callback.

mActivity.startActivity is still the caller. NEW_TASK is harmless from an Activity context and required if a non-activity context were ever used.

A Robolectric test could capture the next started activity for each branch and assert that all three flags are set. The old-app branch is only reached when checkApkExist reports my.com.ecs as installed, so that case needs its own setup.